In the SQLite helper that manages the poem-favourites database on the SD card, every data-access method (insert, fetch comment, update comment, full-text fetch, saved check, insert appreciation, fetch all, fetch non-default comments, delete by title) starts with the same three-line block that reopens the database when it is null or closed. This repetition makes the class harder to read and easy to get wrong if the open logic ever changes. Please consolidate this so the open-if-needed behaviour lives in one place, with no change to how any method behaves.

Right now each public data method in SdcardDbHelper checks whether myDataBase is null or not open, and if so assigns it the result of SQLiteDatabase.openOrCreateDatabase on DB_PATH + DB_NAME with a null cursor factory. The same block appears in insertData, fetchData_say, UpdataData_say, fetchData_jian, fetchisSave, insertData_shang, fetchAllData, fetchthesxData and deleteTheSaveData. The copies are identical, so there is no behavioural difference to reconcile; the problem is purely duplication, and any future change to how the database is opened (a different path, flags, or error handling) would have to be made nine times.

The natural fix is a single private helper holding exactly that condition and assignment, with each method calling it as its first statement. I'll keep it private because it's an internal detail of the helper and callers shouldn't need to manage the connection. It does not return the database; the methods already read the myDataBase field directly after the check, so leaving them touching the field keeps the edit minimal and leaves every query, insert, update and delete call as it is.

I considered leaning on the SQLiteOpenHelper machinery instead, calling getWritableDatabase or getReadableDatabase, since the class extends it. That would change semantics: those methods work against the helper's own managed path and version and could trigger onCreate or onUpgrade, whereas this class deliberately opens a file at DB_PATH + DB_NAME directly. Swapping that in under the banner of a cleanup is too risky, so I'll preserve openOrCreateDatabase exactly. There's also an existing check method higher up that probes whether the database exists; I won't fold it into this, because it probably opens and closes its own handle for a different purpose.

Edge cases stay as before. If the database was closed through close(), which is synchronized and closes myDataBase when non-null, the next data call reopens it because isOpen() returns false. If it was never opened, the null check covers it. The new helper itself isn't synchronized, and neither were the inlined blocks, so concurrency behaviour is unchanged; I won't add locking here since that would be a separate decision. Methods that declare throws SQLException keep doing so, and the helper just lets any open failure propagate as the inline code did.

Nothing outside this file needs to change, because the public method signatures are untouched. I should place the helper near close() so open and close logic sit together, and give it a short comment explaining that it reuses an existing open connection.

For tests, I'd want to pin that calling a data method on a fresh helper opens the database and succeeds, that after close() a subsequent fetchAllData or insertData transparently reopens and works, and that repeated calls while open reuse the same connection rather than opening a new one, which can be checked by confirming the myDataBase instance stays the same across two calls. A round trip of insertData followed by fetchisSave and deleteTheSaveData would confirm the methods still reach the same file.